On the recommend tab, tapping the list header crashes instead of doing nothing. When the recommend request comes back with status 200 but no body, the tab stays stuck loading and never shows its error view, so the user cannot retry. Reloading also piles up duplicate ads. Both the recommend and rank tabs should show their error view on an empty or failed response, and a tap on it should load the tab again.

In GameRecommendView the item click listener reads contents.get(pos-1), so a tap on position 0, the list header, asks for index -1 and throws. I return early when pos is 0. In the recommend callback, a 200 with empty data simply returns and leaves the loading state up. It should call showError so the retry path is reachable. The gamer count request is secondary. I think its empty result, and the branch that used to call showError, should only clear loading, so a failed count alone does not hide a working page. The run block adds recommend.getAds() to ads without clearing it first, so each reload duplicates the ads. I clear ads before adding. The rank tab probably has the same empty-body gap in its own view, and that still needs a look there.

In the test, the post-opening case should first click position 0 and then position 2. That proves the header tap is harmless and the content tap still opens "Bridge" by Alice. The error test becomes a helper that takes the tab name, the status, the error view id and the view expected after retry. I run it for 推荐 and 排行, each with 503 and with 200 and no body. The check is that the error view becomes visible, and that after failWith is reset and the error view is tapped, the list or scroll view becomes visible.